ShareTask2, the JS bridge task that opens the share panel for files and web pages, no longer fits the share, bridge and dispatcher APIs. Those APIs have been renamed, and the sibling share screens are being moved onto the new names. The task should build again and keep its current behaviour. Invalid requests should still report failure to the listener. A pending type-2 dispatcher task should still be cleared once the panel shows. The share result should still reach JS under "LMShare". Choosing news-article sharing without the Toutiao app installed should send the user to the download page, as the other share screens do.

ShareTask2 builds a share layout and shows it through `BridgeBizHelper.instance`. It asks `JsDispatcher` for a pending task type and clears that task when the type is 2. Early failures go through `listener.onTaskFinished`, and results go back via `listener.sendCallback("LMShare", …)`. For the news-article path on file shares it commits a `ShareCenter` session and gates on `ShareActivityUtils.canShare`/`open`. URL shares open through `ShareDialogHelper.showWeb`. Every one of these names is now out of line with the libraries it calls. ShareTask, FragmentDecoratePicture and GifShareFragment are moving to `getReporter().report()`, `isToutiaoInstalled`/`openDownloadPage`, `OnShareItemClickListener`, `onSelected` and `onFileStart`. I need ShareTask2 to follow the same vocabulary.

The fix is to rename call sites, not to change behaviour. I could instead add deprecated aliases in the share and bridge modules so the old names keep resolving. That would leave two spellings of each call. The other callers are already being converted, so one consistent set is cleaner.

`BridgeBizHelper.INSTANCE` reads like a Kotlin object reached from Java. Adding `@JvmStatic` members is another option, but the uppercase accessor is what the sibling ShareTask-style code expects, so I'll use it. On the dispatcher side, `getCurrentTaskType`/`clearCurrentTask` replace the pending-task pair. The null check and the `== 2` comparison stay as they are.

The file-copy callbacks switch from `onFileSkipped` to `onFileStart`. Both anonymous implementations are empty today, so the body stays empty. I should probably confirm that the callback interface has no other new abstract methods. The news-article branch is the one place where meaning can shift. After `ShareManager.setTopic(shareParams.title)`, it should report through `ShareCenter.getInstance().getReporter().report()`. It should then check `isToutiaoInstalled`, and if the app is missing, open the download page, call `shareLayout.onResume()` and return, as ShareTask does. The URL branch calls `showUrlShareDialog` with the same callback. Other projects or modules that still call the old names will need the same update; that still needs a look.

A test should cover the behaviour that must stay fixed.
- A type-0 request with an empty `fileName` gets `onTaskResult(false, task)` and no dialog.
- A type-2 request with an empty `pageUrl` gets the same.
- After the panel shows, a current dispatcher task of type 2 is cleared, and any other type is left alone.
- Selecting news-article sharing with Toutiao absent opens the download page and resumes the layout without proceeding.
- A completed share calls `onJsResult` with "LMShare" and the original callback id.
- Hiding the panel calls `dismissBridgeDialog` through the new accessor.